When a polypeptide that carries EC numbers is committed to the metabolic database, its EC numbers are lost. The stored polypeptide comes back with no EC numbers, even though the in-memory object had them. Anything that reads enzyme classifications from stored polypeptides, such as the printer's EC number helper, silently gets nothing. Committing a polypeptide should store its EC numbers along with it and link them to the persistent polypeptide, the same way its genes, members and complexes already are. Afterwards, reloading the polypeptide by its UniProt id should return exactly the EC numbers it was committed with.

Right now the polypeptide committer captures the parents and children of the polypeptide in local sets. It then clears all of its link collections, including the EC numbers, with setEcnumbers(new HashSet<>()), so the bare polypeptide can be stored on its own. Genes, parents and children are each committed through their own committer. Their persistent instances are collected, and after the polypeptide is matched or inserted by UniProt id, those links are rebuilt on the persistent polypeptide and it is saved a second time. EC numbers are cleared like the rest, but nothing ever captures them first or rebuilds them. That is the whole cause: the set is dropped before anything keeps a reference to it.

The fix follows the pattern the gene handling already uses. I grab getEcnumbers() into a local set before the clearing, and allocate a set for the persistent counterparts. After the genes are committed, I run each EC number through an EcnumberCommitter. If the persistent object it returns is not empty, I collect it. Otherwise I log a warning that names the EC number string, mirroring the gene warning. I considered attaching the transient Ecnumber objects straight to the persistent polypeptide, but that bypasses the dedup logic the EC committer probably applies. Two polypeptides with the same EC number would then risk duplicate rows. Going through the committer keeps the same reuse-or-insert behaviour every other related entity gets.

For linking, I add each persistent EC number to the persistent polypeptide's getEcnumbers() before the second makePersistent. I also add the polypeptide to each EC number's getPolypeptides(), the same two-sided treatment the parents receive. That keeps both sides of the association consistent in the session, whichever side the mapping treats as owner. I should check the mapping to confirm which side writes the join table. Updating both sides is harmless either way.

Some cases need care. A polypeptide with no EC numbers simply skips the loop. The commit's success flag is overwritten by each EC committer call, just as it already is in the gene loop, so I'll keep that consistent rather than invent new semantics here. The comment above the clearing should say plainly which links are rebuilt here. Reactions and pathway steps are linked elsewhere, by CatalysisCommitter and PathwayStepCommitter, so nobody wonders why pathway steps are also cleared and never restored.

The test should build a polypeptide with a fresh UniProt id and one EC number with a random value, so earlier runs cannot collide with it. It commits through CommitterFactory and asserts that the commit returns true. It then commits the transaction and opens a new one, so the check reads stored state rather than the session cache. Finally it looks the polypeptide up by example on the UniProt id and asserts that MetabolicDBHelperTools.EcNumberSetToString on its EC numbers equals a singleton of the original string. That pins down both that the EC number is stored and that exactly one link survives.